The MC plugin code contains misspelled identifiers. The private helper behind the "getMicroClientInfo" action is spelled "Mirco". The SDK getter for the micro-client advertising id is spelled "Aaid", but the field it returns is `hGameMicroClientAdid`, and the result is stored into `mc_adid` and `setAdid`. These typos make the code harder to search and read, and they invite mistakes. The names should be spelled correctly while the action strings and returned data stay the same.

Right now `syncExecute` sends the "getMicroClientInfo" action to a private method named `getMircoClientInfo`. That method, and the device-info request in `onGetDeviceInfo`, read the advertising id through `GameSDKAndroid.gethGameMicroClientAaid()`. The getter returns `hGameMicroClientAdid`, so only the method name is wrong, not the value. The callers already write it to `mc_adid` and `setAdid`. The "Aaid" spelling is probably a slip, and it suggests an identifier that isn't the one actually used.

I am renaming the getter in `GameSDKAndroid` to `gethGameMicroClientAdid`. That means its two call sites in this plugin have to change too. I am also renaming the private helper to `getMicroClientInfo`. I could keep the old getter as a deprecated alias, but it is a plain static accessor. Leaving two names would keep the confusion alive, so a straight rename is cleaner, and the compiler will flag any caller I miss. The odd "geth" prefix is shared by every sibling getter, so I am leaving it alone for consistency. I still need to search the rest of the project for other uses of the old getter name.

I am also tidying related typos elsewhere, for example `PLUGIN_MC_SERVICE_ACTION_GET_MIRCO_CLIENT_INFO`. None of the string values seen by scripts change. "getMicroClientInfo" and "getDeviceInfo" keep their values, so the JS bridge behaves exactly as before. A test should call `syncExecute` with "getMicroClientInfo" and confirm that `mc_adid` equals the configured adid. It should also confirm that the device-info request carries the same adid.